The registration presenter cannot be built or trusted as it stands. Its request chain, its observer callback and its check of the server's "result" flag all use short, unclear method names that do not match the RxJava and Gson APIs the project relies on. Its LoadingDialog import also points at a package path that probably needs checking. Registration should build and work again: on a true result the user moves on to the verification code screen, and otherwise sees the registration error.

Right now the register call goes through apiService.customerRegister(input), then .a(b.a.a.b.a_2.a()), .b(b.a.g.a_2.a()) and .c(new ResponseObserver() {...}). The observer forwards data from a method called a_(Object). The success check reads getResult().a("result").g(). None of these names is what RxJava 2's Observable or Observer, or Gson's JsonObject, declare, and what they mean is unclear. So the code either fails to compile, or the override never fires and handleResponse is never reached.

I'm moving the file onto the real API names. Results are observed on AndroidSchedulers.mainThread(), the work is subscribed on Schedulers.io(), and subscribeWith hands the observer back so it can still be cast to RequestHandle and stored under "register_req", which the dismiss listener cancels by that key. The callback becomes onNext, and the flag check becomes get("result").getAsBoolean(). The position of subscribeOn in the chain doesn't change where the upstream runs, so the order is fine. I'm also pointing the LoadingDialog import at ir.obvevio.passenger.utils. I still need to confirm the class lives there, and that ResponseObserver really implements RequestHandle. The rest of this observer, probably an error and a complete callback, needs the same renaming. The verification, comment, travel list and directions code gets the same treatment.

One edge case stays as it is: get("result") can return null, or getAsBoolean can throw, if the server leaves the flag out. A test should pin down three things. A true result calls fragment.onRegisterResult(true). A false result calls showError("خطا در ثبت نام"). Dismissing the dialog cancels "register_req".